The pro tag's constraints take their offsets straight from the index-based dimension lookup, which no longer gives Compose Dp values. The tag should keep its placement: raised above the reference's top by the index-12 dimension and inset from its end by the index-15 dimension.

Right now ProTagConstraints links the tag's top to ref.top with the negated index-12 dimension, and its end to ref.end with the index-15 dimension. Both values are passed directly from DimensionUtils.getDimensionForIndex(…, context) as margins. The sibling constraint files are being reworked the same way, which suggests the lookup now returns a plain number, probably a Float. ConstrainScope's linkTo expects a Dp margin, so these call sites have to turn that number into Dp themselves.

I'll append .dp at each call and import androidx.compose.ui.unit.dp, the same way HelpIconConstraints and ConstrainWithPadding do it. That keeps the index-based sizing the rest of the screen relies on. The other option would be the scaled helpers some files switch to, but they take literal numbers, not dimension indices. The negative top margin still works, because member access binds before unary minus, so the Dp itself is negated. Other callers of getDimensionForIndex still need a look. A check should confirm the tag sits above and inside the reference at the same offsets as before.